The EPG player controller no longer builds. The shared grid configuration, the grid width modifier, the EPG layout values and the Chromecast router have had members and parameters renamed, and this screen still refers to the old names. The controller needs to use the current names so the app compiles again. Its behaviour must not change: the live badge, the top-right controls and the bottom controls should sit exactly where they do today, in both Chromecast and non-Chromecast layouts and in either layout direction. The Chromecast router should still receive the same value it receives now.

EPGPlayerController places its pieces in a ConstraintLayout. The top-right and bottom-right controls are inset from the parent end by the end padding of epgLayoutValues.controlsPadding, resolved with LayoutDirection.valueOf(layoutDirection.name). When not casting, the bottom-right group also takes its bottom inset from that padding. The live badge is inset from the start by gridConfiguration.margin. When casting, the bottom-center row is sized with the columnWidth(5) modifier. TopRightControls passes isMuted into ChromecastRouter. All of these names have changed at their definitions. The padding is now innerPadding, the grid margin is horizontalMargin, the modifier is columnedWidth, and the router parameter is dialogVisibleState. So this file breaks even though nothing here has changed in intent.

I'll do a one-for-one rename at each call site and change nothing else. I could add local aliases or keep old wrappers around the renamed APIs, but the sibling EPG files are moving to the new names in the same sweep. EPGChannelsLazyColumn is switching to property access on the layout values, and EPGBottomSheet now reads horizontalMargin. Leaving shims would split the vocabulary. The LayoutDirection.valueOf conversion, the column count of 5, the fixed 38×16dp badge size and the isChromecast branching all stay as they are.

The router call deserves a closer look. The value passed is still isMuted, and it now lands in a parameter called dialogVisibleState. I'm keeping the value so behaviour doesn't change with this rename. Whether that argument fits the new parameter's meaning is unclear to me and needs a look at the router itself. I'll also check that innerPadding has the same end and bottom values that controlsPadding had. I need to check that horizontalMargin means the same start inset that margin did, since the EPGBottomSheet switch from end to horizontalMargin suggests it may now cover both sides. Otherwise the badge could shift.

The first check is that the module compiles. After that, a layout or screenshot test should pin down the badge's start inset, the end insets of both right-hand groups in LTR and RTL, and the non-Chromecast bottom inset. It should also confirm that the bottom-center row still spans five columns and stays centered in the Chromecast layout. The test should also confirm that the bottom-right controls still share that row's vertical span.